The broadcast list cells load their product thumbnail and company logo through the image loader's generic display call. All the list holders should use the loader's URL-specific loading path consistently, so these images keep loading the same way across every broadcast screen.

Right now this holder calls ImageLoader.displayImage twice: once with the context, the nullable dataModel.item?.imageUrl and thumbnailImage, and once with dataModel.companyInfo?.company?.logo2 and logoImage. Both arguments are plain URL strings, so I am switching both calls to ImageLoader.displayImageUrl with the same context, URL and target view. I am not keeping the old call in some places and the new one in others. AlarmBroadcastViewHolder, BroadcastHolder, CornerBestItemHolder and CornerTabsPresenter make the same switch, so I want every URL-based call site on one entry point.

The rest of this bind stays the same: the title text, the company name check and the badge and icon visibility logic. The main edge case is a null URL. The item or company can be missing, so displayImageUrl has to accept a nullable string. I still need to confirm what it does with null, probably whether a recycled view is cleared or keeps an old image. A test should bind a holder with a real URL and then with a null one. It should check that both calls reach the loader with the expected view, and that a rebound cell does not show a stale logo.